QTAltVersionCheckRecordStruct hardcodes its size as the literal 18, in both constructors and in the byte copy. If the record size ever changes, these spots can drift apart without anyone noticing. The struct should take its size from the record's named size, the way related struct classes are meant to.

Right now the no-argument constructor allocates 18 bytes. The copying constructor also allocates 18 and then reads exactly 18 bytes from param at offset param1. That is three separate copies of one magic number. Nothing ties them to the declared record size, so a later edit to one could leave the buffer and the copy length mismatched. I'm replacing all three with sizeOfQTAltVersionCheckRecord. I'm assuming that constant exists and equals 18; it probably lives on the class or an interface it inherits, and I still need to check that. If it doesn't exist or holds another value, behavior changes.

The protected int-size constructor stays as it is, because subclasses pass their own size. The same cleanup is going through many sibling struct classes. A test should confirm that a default instance has the record size. It should also confirm that copying from a source struct at a nonzero offset reproduces exactly that many bytes. A source with fewer than offset plus size bytes should fail the same way it does today.